Tapping an item on the favourites screen should open that favourite in the photo viewer, along with the other favourited media. The tap handler reads the favourites list the wrong way for how the adapter holds its rows. Taps on favourites need to keep working, and the favourites screen needs test coverage.

In ItemActionFunction, the FavouriteActivity branch takes the tapped row from `activity.favoriteAdapter.currentList`. The favourites adapter probably no longer exposes `currentList` directly and keeps its rows in a `differ` instead, so I read `favoriteAdapter.differ.currentList`. I should still check that the differ is what the adapter actually renders, so that `pos` indexes the same rows the user sees. The empty-list early return and the unchecked `currentList[pos]` stay the same. The MediaItems filtering before writing `list.json` to the cache dir also stays, and as the comment notes, its positions can differ from adapter positions.

While I'm here I'm tightening `mediaItems` to `ArrayList<MediaItems>`. Only `is MediaItems` rows get added, so nullable elements were never needed. I'll check that whatever serializes the list accepts the non-null type. A Robolectric test should open FavouriteActivity with two stored favourites, tap a row, and assert that the viewer opens with that item. PhotoFragment's switch to ItemActionFunction should be checked for the same kind of list access.